The forgot-password screen, like several other activities in the app, extends a base class named com.jess.arms.base.c_2. It overrides methods called a and b and starts activities through com.jess.arms.c.a_2.a. These names are unreadable and hide what each hook is for. The activity should sit on the framework's readable base activity API instead, with descriptively named lifecycle hooks and utility calls. The screen's behaviour should not change. This matters for maintainability, because nobody can tell which overload sets up injection, which supplies the layout, and which loads data.

Right now ForgetPasswordActivity extends com.jess.arms.base.c_2 and overrides three hooks with opaque names. One a(AppComponent) builds the DaggerForgetPasswordComponent. Another a(Bundle) returns R.layout.activity_forget_password. Then b(Bundle) reads the "loginBean" extra and switches the title to the phone-binding text. launchActivity goes through com.jess.arms.c.a_2.a(intent). Two methods both called a, told apart only by parameter type, make the code hard to follow, and the same pattern repeats across RegistActivity, PhonePrefixActivity, ProfessionListActivity, GenderAndBirthdayActivity and probably more.

I'll switch the superclass to BaseActivity and rename the overrides to setupActivityComponent, initView and initData. Each body stays exactly as it is. The launch helper becomes ArmsUtils.startActivity(intent), and both classes get imported at the top. I'll leave the fully qualified AppComponent and Preconditions references alone to keep the edit small. I'll do the same conversion in the sibling activities in one pass, so no screen is left on the old names. Where a screen's showMessage also calls the old helper, it maps to ArmsUtils.makeText.

The main risk is the @Override annotations. If BaseActivity's hooks don't match these names and signatures exactly (void setupActivityComponent(AppComponent), int initView(Bundle), void initData(Bundle)), the build fails. That is the right failure, far better than a method silently never being called. I still need to check that nothing else still refers to c_2 or a_2. The compile itself is the main test. Beyond that, a quick check should confirm the screen still inflates its layout and gets its presenter injected. It should also confirm the title still changes when a loginBean extra is present, and that launchActivity still starts the given intent.